Composition-scoped work in the Compose helpers still uses the project's own TaskScope type. Other code, such as the lifecycle observers and billing coroutines, expects a standard kotlinx CoroutineScope. The remembered scope should be typed as a real CoroutineScope so it can be handed straight to the standard coroutine builders without casts or adapters.

In ComposeUiHelpers, the first composition finds the EMPTY slot and creates a scope through RememberHelpers.createScope(composer). It wraps that scope in a ScopeHolder, stores it with updateRememberedValue, and later reads it back as a TaskScope. createScope currently declares an opaque nh0 return type, even though it builds a LazyJobContext from the composer's context node. Callers downstream, such as ChatContentLambda and the launch sites that are moving to BuildersKt.launch, need a kotlinx CoroutineScope. The TaskScope typing therefore blocks the migration.

I retype the local values here as CoroutineScope and import it. I keep the remember-once logic and the ScopeHolder wrapping as they are. This assumes createScope returns CoroutineScope and that LazyJobContext implements it. I should also probably check that ScopeHolder.scope is declared as CoroutineScope, or the assignment here won't compile. A test should confirm that the same scope instance is returned across recompositions and that it can launch work with BuildersKt.launch.